The weekly weight report screen has two problems. When the report request comes back without success, the state view stays on its loading indicator forever, so the user sees an endless spinner with no way to retry. Also, an average BMI of exactly 32 is marked in the second band, not the highest one, which misclassifies borderline users. Failed loads should show the error state with a retry, and 32 should count as the top band.

In the response callback, the success branch casts the data to BaseDataBean, calls stateView.showContent() and binds the report and list. When the check fails, nothing happens at all. The comment there even says the view stays in loading until a refresh or retry, but the user has no retry to press. I'll add an else branch that calls stateView.showError(), since the error view already offers retry, and update the comment to say so. I still need to look at the failure or exception callback to see whether it also leaves the spinner up, but I'm only handling the unsuccessful-response path here.

In the BMI marker logic, zero hides all markers, then (25, 32) shows ivSelect3, (0, 18.5) shows ivSelect1, above 32 shows ivSelect4, and everything else falls to ivSelect2. Because the middle band is strict on both ends, exactly 32 fails every check and lands in band 2. Widening the 25–32 band's upper bound would wrongly put 32 in band 3, so I'll change the fourth-band test to >= 32 and rewrite the comment so that only exactly 25 still falls to band 2. Tests should check that 32.0 shows ivSelect4, that 31.9 shows ivSelect3, that 25.0 shows ivSelect2, and that an unsuccessful response leads to the error view.